The code reaches the realtime database through opaque handles such as sc.k_2.p().a().b(...). These are hard to read and tie the app and its tests to unclear types. Callers should use the ordinary Firebase Realtime Database API instead: getInstance, getReference, child and single-value listeners. Tests should keep seeding values the same way.

Right now the assistant test seeds "gkai/key2" with sc.k_2.set. It then walks sc.k_2.p().a().b("gkai").b("key2").a(...) to attach a PrefsValueListener that writes the key into prefs before the activity opens. Nobody can tell from those names what each call does. The listener type v8.m_2 and the error type v8.a_2 are just as unclear. The same chain also shows up in SplashActivity and HomeActivity.saveKey, and the test helpers seed values with sc.k_2.set. So I'm moving every caller to FirebaseDatabase.getInstance().getReference(), child() and addListenerForSingleValueEvent. PrefsValueListener then implements ValueEventListener and takes a DatabaseError. HomeActivity's firebaseDb becomes a DatabaseReference.

Tests still need a way to seed values. I'm keeping a static FirebaseDatabase.set(path, value) in place of sc.k_2.set. I'm not adding a separate test-only helper, so the call sites stay almost one-for-one. The error method on PrefsValueListener keeps the name b. Whatever backs FirebaseDatabase in tests still needs a look to be sure that method name matches. The assistant test should still show that the seeded key lands in prefs after ShadowLooper.idleMainLooper(), before the chat starts.